Several fields on ElevationProfileActivity have names that do not describe what they hold. The clearest case is a GeometryFactory called elevationService. These misleading names make the contour and profile code hard to read and easy to misuse. They should describe their actual contents.

In the contour task, the code reads the activity's GeometryFactory through a field named elevationService and passes it, together with the split ContourGrid paths, into the multi-line wrapper. The name suggests some elevation lookup service, but it is just the factory that also backs the WKTReader. Other fields have the same problem. cacheAllData actually toggles following the map centre. resultHandler holds the profile sheet. mapInstances holds route markers. The fields minElevation and currentBearing are being replaced by clickedLatitude and clickedLongitude, and profileIndex is now routeLineWidth. Renaming is the straightforward fix. Wrapping the fields in accessors would add indirection without any real benefit.

Each rename has to reach every reader of these public fields. In this task that means reading geometryFactory instead. The list-building async task needs the same update, and probably other listeners and menu handlers do too, which still needs a sweep. Behaviour must not change. The build compiling is the main check. A test of contour export producing identical MultiLineString output would confirm the factory is still the same instance.